The floating-button manager in com.callevo.utils is still named FloatManager2. The "2" suffix suggests a second, competing manager, which confuses anyone reading or calling the SDK's float code. Give it the plain name FloatManager, and have every caller that initializes, shows, hides, positions or destroys the float use that name. Nothing should change in behavior.

FyFloatView2 imports com.callevo.utils.FloatManager2 and uses its nested Position type in two places. The first is in setup, where it calls computePosition(mScreenHeight) to get a landscape coordinate. The second is in the touch-up branch that snaps the view to the left, where computeClampedPosition(mWmParams.y, mFlFloatLogoHigh, mScreenHeight) gives the clamped offsets. In portrait, x is still 0 in both places. The suffix is probably left over from an earlier split, and it reads as if a FloatManager1 exists. I'm renaming the class itself, not adding a wrapper or alias. An alias would leave two names for the same static state (floatView, floatView2, context, cutout), and the confusion would stay.

A Java rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor, both float views, Utils' delayed showFloat, UserInfoPopup's dismiss handler, InitHandler's initFloat, and CALLEVO's construction, show/hide/destroy calls and logout path. In FyFloatView2 only the import and the two Position usages change, so the arithmetic and orientation checks stay exactly as they are. I still need to search the rest of the project for other FloatManager2 mentions, such as ProGuard keep rules, reflection strings or resources. A test should confirm that the project compiles and that the float's start and snap positions match the current behavior in both orientations.